The busy-wait restart routine in MipmapTexture never restarts the second-to-last render worker: with five workers, only workers 1 and 2 resume in the middle phase and worker 3 stays stopped. Every worker should be running again once the routine finishes.

The routine has three phases. The first starts the last worker. The second runs a loop that calls pause() on workers from index 1 onward. The last phase starts worker 0. The loop condition is written as ~index > ~(RenderContext.workers.length - 2). Since ~a > ~b holds exactly when a < b, the loop stops before length-2. So worker length-2 is skipped by every phase, as the existing comment about five workers admits. That leaves one worker stopped after every pass. The doc comment says the middle phase covers 1..length-3, which matches the bug rather than the intent.

I'll raise the bound to length-1 and keep the ~ comparison style. That makes the middle phase cover 1..length-2 and closes the gap between it and the last worker started earlier. I'll delete the misleading comment and correct the doc range. With two workers, the range 1..0 is empty, and worker 1 is the last worker, which is already started in the first phase. A test should pin down that with five workers, each of workers 1 through 3 is started in the middle phase and none is started twice.